Avatar images loaded through ImageManager.loadImageCircle come out cropped to fill the view but without rounded corners, even though a rounding radius is passed in. The image should be both center-cropped to the view and rounded by the given pixel radius, so avatars look as the design intends.

Right now loadImageCircle builds RequestOptions with bitmapTransform(new RoundedCorners(roundingRadius)) and then, after apply, calls centerCrop() on the request. In Glide a later transformation call probably replaces the earlier one instead of stacking on it. So the center crop wins and the RoundedCorners step is thrown away, which is why the corners stay square. The placeholder and error drawables aren't affected because they go through a different path.

My fix is to put both steps into a single MultiTransformation<Bitmap> given to bitmapTransform, with CenterCrop first and RoundedCorners second, and to drop the trailing centerCrop() so nothing overrides it. The order matters. Rounding has to happen on the already-cropped bitmap, otherwise cropping would cut the rounded corners off again. That needs imports for Bitmap, MultiTransformation and CenterCrop. A test should load a non-square image into a fixed-size ImageView and check that the result fills the view and that its corner pixels are transparent. A radius of 0 should throw, since RoundedCorners requires a radius greater than 0.